The test comments still label each case with a "Job 1" or "Job 2" number, and one test elsewhere is named after its job. Those numbers point to a planning list that readers of the tests don't have. The comments and names should say only what each test checks, so they stay clear without that list.

In MainActivityTest, the comments above termsGateTheSdks and tabsShowAndHide start with "Job 1:" and "Job 2:". The rest of each comment already says what the test covers: the terms dialog gating SDK startup, and the four tabs switched by show/hide with RefreshUIEvent. The prefixes add nothing a reader can use. They also suggest an order or outside list the tests don't rely on. So I drop the prefixes and keep the wording.

The same clean-up covers HomeFragmentTest. There the method homeJob becomes homeTab, and its comment loses the "job 4" and "S2" markers while keeping its description. Only comments and one method name change, so test behaviour stays the same. I still need to check that nothing refers to homeJob by name, such as a test filter or suite list. No new test is needed.